The highest-version selection policy asks the module versions interface for local and remote versions using method names that no longer match what that interface declares. It should query both versions through the interface's current methods, so module selection builds and behaves exactly as before.

Right now `selectModule` fills `localVersion` from `versions.getLocalVersion(context, moduleName)` and `remoteVersion` from `versions.read(context, moduleName, true)`. The IVersions interface is being changed alongside this file to expose those two lookups as `zza` and `zzb`. The old calls will stop resolving once that lands. The new names are unclear. I still match them here rather than keep the descriptive names, because restoring those would mean changing the interface and every implementer a second time. The fix is a plain rename at both call sites. The arguments stay as they are, including the `true` passed to the remote lookup.

The comparison after the lookups does not change. Selection is 0 only when neither side has a version, ties go to local (-1), and remote (1) wins only when strictly newer. Other policies, and anything else that calls `getLocalVersion` or `read` on IVersions, probably need the same update, so I should search for them. A test with a fake IVersions should pin down that local 5 against remote 7 selects remote, that equal versions select local, and that zero on both sides gives 0. It should also check that `zzb` receives `true` for its last argument.